In the periodic-test screen's 报废 tab, each scrapped-bottle row should show the bottle's label number and steel code. Those are taken from the bottle that the scrap record names. Today the rows probably show them blank or wrong, so staff cannot tell which cylinder was scrapped before they open it.

The current test opens the periodic-test task and taps the header's 报废 tab on row 0. It waits for `records.getData()` to hold 2 entries and draws the screen. It then clicks row 1 into `BottleScrapActivity` and confirms. Nothing checks what that row shows, so a row with an empty `label_No_tv` or `enterpriseSteelNo` still passes. The record probably only references a bottle and does not carry those fields itself. The adapter then needs the bottle's data, not the record's own fields, and I still need to look at how the list gets that data.

The test should fix the exact visible text, prefixes included: "标签:L0001" in `label_No_tv` and "钢码:ST0001" in `enterpriseSteelNo`, read with `Screen.rowText` after `Screen.draw(task)`. I check row 1 because that is the row the test then opens, so the scrap flow runs on the same bottle. This follows the other job tests, which now pin fields the screens read, such as `lableNo` on a problem record and the first remark on an order.